Adding an account to a contract component whose lazy accounts collection can no longer be loaded should fail loudly. It must never swap in an empty set, which could drop the stored accounts on the next save. That guarantee should be explicit and documented, matching how Operador treats its own collections.

Today addAccount replaces the accounts with a new set from CollectionFactory only when getAccounts() returns null, and otherwise adds to the existing set. If the set is an uninitialised lazy proxy on a detached instance, the add raises a LazyInitializationException that already propagates. So the behaviour is already right, but nothing states it. The obvious "fix" a later reader might try is to catch that exception and fall back to a fresh set, the same way the null case does. That would silently discard the persisted accounts. I want the intent to be visible in the code, so I wrap the body in a try that catches LazyInitializationException and rethrows it, and I add a doc comment on addAccount. This is the same form I am applying to addFunctionOperator and the components add in Operador. It needs the Hibernate import.

The null case must keep working and produce a set holding just the new account. Tests should cover two cases. First, a detached component with an uninitialised accounts set throws LazyInitializationException from addAccount, and its accounts reference is left unchanged. Second, a component with null accounts ends up with exactly the one added account.